On the upload documents screen, when an upload request fails or the server returns an error, the loading indicator keeps spinning and the error toast shows over it. The user can't tell the request is over. The spinner should disappear whenever a request ends in failure or a server error, not only when it succeeds.

The screen makes two network calls, each taking success, failure and serverError callbacks. The failure and serverError handlers for both calls only build a Toast with the message, set its gravity to the centre and show it. They never touch aviIns, the loading indicator, so after an error it stays visible and looks like work is still going on. Probably the success path or later flow hides it, but the error paths clearly don't.

The fix is to set aviIns?.visibility to View.GONE at the top of each of the four error callbacks, before the toast, keeping the safe call since aviIns is nullable. I could pull the hide-and-toast logic into a shared helper, but the handlers are small and scattered, so a one-line addition in each keeps the change narrow. Nothing else needs to change. A test should trigger failure and serverError for both requests and check that the indicator is gone and the toast appears.